The permission and colour lookups call an opaquely named helper, `e.h.c.a`, whose methods are just `a` and `b`. That makes the location-permission check in the add-sensor screen hard to read and review. It should use the standard, readable AndroidX `ContextCompat` API, with identical behaviour.

Right now `permissionVerified` is built from three calls to `e.h.c.a.a(getContext(), permission) == 0`. On SDK 29 and up it requires both fine and background location. Between 23 and 28 it requires fine location only. Below 23 the check passes outright. The comment explains that 0 counts as granted, but the helper's name says nothing about what it does. That is unclear to anyone reading it. The other call sites use it the same way: `a.a` for permission checks and `a.b` for resource colours. So I'll map `a` to `ContextCompat.checkSelfPermission` and `b` to `ContextCompat.getColor` across the project.

Here I'll use the fully qualified `androidx.core.content.ContextCompat` rather than adding an import, which keeps the hunk local to this method. The ternary structure, the SDK thresholds and the `== 0` comparisons stay exactly as they are, so the granted/denied outcome doesn't move. I still need to confirm that androidx core is on the classpath. I also need to check whether any remaining files use `e.h.c.a`, and whether that helper can then go. A test should pin down the three SDK branches with granted and denied permissions.